The analytics helpers read `firebaseAnalytics` from `RadioAppApplication` as a property. The application class now exposes analytics only through a getter method, so these extension functions no longer compile. They need to obtain the shared `FirebaseAnalytics` instance through the application's current API, with screen tracking and the other helpers behaving as before.

Both `Context.iniFirebase()` and `Activity.trackPageView()` cast `applicationContext` to `RadioAppApplication` and read `application.firebaseAnalytics` as a property. The application class probably changed how it exposes the analytics instance. It may be lazily created behind an explicit `getFirebaseAnalytics()` function, or it may be a Java-style getter that Kotlin no longer sees as a property, so property access no longer resolves. The simplest fix is to call `getFirebaseAnalytics()` at each of these access points. Nothing else here needs to change. The cast still throws ClassCastException for a foreign application class, as the comment says. The `setCurrentScreen` call still passes null for the screen class.

Other call sites of `firebaseAnalytics` elsewhere in the project still need a look, because they would break the same way. A test should check that both helpers return or use the same instance the application provides, and that `trackPageView` still reports `screen.value`.